The message center's pull-to-refresh list still reaches its inner expandable list through an accessor with an unclear short name. The other list views in the app are moving to the pull-to-refresh library's descriptive API, and this one needs to follow so it keeps building and behaving the same. The message center screen also needs a public way to stop the refresh spinner once loading succeeds or fails, like the trade list views offer. Otherwise the indicator may never be dismissed. Group expansion, click handling and adapter behaviour should stay unchanged.

Right now `MessageCenterExpandableListView` extends a `PullToRefreshExpandableListView`. Every time it touches the inner `ExpandableListView` it calls `i()` and casts the result. That covers setting the indicator bounds to zero, clearing the group indicator, attaching the adapter, and expanding every group after setup. It also covers re-expanding every group after each data change, after a bean is marked read, and after new group and child data are set. The two listener wrappers, `setOnChildClickListener2` and `setOnGroupClickListener2`, forward to the inner view the same way. The short name says nothing about what it returns. The library's base class offers `getRefreshableView()` for this. Sibling views such as `SybTradeDetailListView`, `TradeReqListView`, `BonusDetailListView` and `SingleFundDetailListView` are switching to that name, so this class should match.

The fragment side needs a second piece. `MessageCenterFragment` ends the refresh from both its success and failure paths by calling a method on `messageList`. It is moving to `completeRefresh()`, the same name the trade list views expose, and this class has no such method yet. I'll add a public final `completeRefresh()` that delegates to `super.onRefreshComplete()`, mirroring `SybTradeDetailListView` and `TradeReqListView`. Keeping the wrapper rather than having the fragment call `onRefreshComplete()` directly gives callers one consistent name across the custom list views. The `RefreshRunnable` and `StopMyAccountRefreshTask` paths call `onRefreshComplete()` directly, but they act on scroll views, not these list subclasses.

I considered looking up the `ExpandableListView` once and keeping it in a field instead of calling the accessor and casting at every site. That would be tidier, but it changes more than needed and ties the field's lifetime to initialisation order. The narrower step is a straight rename at each call site, so behaviour cannot shift. The expand-all loops stay bounded by `adapter.getGroupCount()`, so an empty adapter still expands nothing. I still need to check that `onRefreshComplete()` is harmless when no refresh is in progress. The failure path may call it after a load that the user did not start by pulling.

The fragment's other renames, such as the `OnRefreshListener2` interface, the data setter, the posted task names and the `DateUtil` calls, need to line up with their declarations elsewhere; I'll confirm they compile. A test should check four things. The refresh indicator must stop after both a successful load and a failed one. All groups must be expanded after initial setup, after new data is set, and after a message is marked read. Child and group clicks must still reach the listeners passed through the two wrapper methods. No group indicator should be drawn.